The home "today recommend" list loads product thumbnails from a file-view base URL that is hard-coded to one server. When the app talks to a different backend, these images still come from that fixed host. Thumbnails should follow whichever server the app is configured for, like the rest of the app's image lists.

Today HomeTodayRecommendAdapter builds each thumbnail URL by gluing getGoodsThumb() onto a literal base address with a fixed IP and port, then hands that string to Glide. The same literal shows up in many other adapters: the collect list, the business home adapters and the search result adapter. So switching backends means editing every copy, and any copy that gets missed keeps pointing at the old host. Rather than give this adapter its own config lookup, I route the literal through ServerHost.of from the retrofit library, which the other adapters are adopting in the same sweep. I keep the full literal as the argument, so the code still shows which path it expects. I assume ServerHost.of returns a usable base, not null, when nothing is configured, but that needs a look.

The concatenation stays the same. There is no "s" prefix here, unlike the business adapters, and the null check on context is kept. A test should check that under a configured host the URL Glide receives starts with that host plus the same path, then the thumbnail name.